The settings and controls screens draw their headings and control descriptions with colours that have no alpha byte. The text ends up fully transparent and players cannot see it. The titles and every line of control help should be drawn fully opaque, so the screens are readable again and a test guards against this coming back.

Right now FenviViaConfigScreen draws the mod name and the title with 0xFFFFFF. FenviViaControlsScreen draws its title with 0xFFFFFF, and its intro, control lines and hint with plain RGB values like 0xD7DCE5, 0xF5F7FA and 0xA9B3C6. The text pipeline reads the top byte as alpha, so all of these are invisible. The current test even asserts the control line renders as #00F5F7FA, which locks in the bug. I could mask alpha in once at renderWrapped, but that would miss the direct centeredText calls. Writing full ARGB literals (0xFF prefix) at every call keeps the colour visible where it is used. Other calls in these screens, such as TITLE_ACCENT and the panel text, probably need a look too.

The test should pin down opaque output on both screens. On the config screen, "FenviVia" renders at 189,14 and "FenviVia Settings" at 162,28, both #FFFFFFFF. After opening Controls Guide, "Controls" renders at 189,20 #FFFFFFFF and the H toggle line renders as #FFF5F7FA.